When removing a mower, two things go wrong. If building or sending the request throws, the exception is only printed and the caller is never told, so the UI can wait forever. Also, successful and failed responses are never released, which can leak connections. Both outcomes should always be reported and every response cleaned up.

Today the send path wraps the enqueue through FirebasePerfOkHttpClient in a try/catch. The catch only calls printStackTrace, so removeMowerRequestListener never gets either callback. Whoever started the removal is left waiting. The simplest fix is to call onRemoveMowerFailed from that catch, so a send-time failure looks the same to callers as an HTTP failure.

In onResponse, only the status decides the outcome and the body is never read, but the Response is never closed. OkHttp expects the caller to close it, otherwise the connection isn't returned to the pool. I'll capture isSuccessful() into a local, close the response right away, then branch and call the listener. Closing before the callback means a listener that throws can't skip the close. Reading the body just to drain it isn't needed.

Tests should check three things: a thrown exception during send triggers exactly one onRemoveMowerFailed; 2xx and non-2xx responses map to finished and failed; and the response is closed in both cases.